In RepairContract the interface names are swapped. RepairPresenter implements the one called View2, and the repair screen implements the one called Presenter. This confuses anyone reading the repair flow. The names should match the roles: the presenter implements Presenter and the screen implements View. Behaviour should not change.

Right now RepairContract declares View2, which extends ActionListener and carries submitRepair and uploadAndSubmit. It also declares Presenter, which extends ResultCallback<RepairContract.View2> and carries showCerts. The class comment admits the names are reversed. The cause is only naming. The method sets already sit on the right sides, so I am renaming rather than moving methods between interfaces. View2 becomes Presenter, and the old Presenter becomes View with the type argument ResultCallback<RepairContract.Presenter>. The comment then states the real roles.

Every reference has to follow. RepairPresenter implements RepairContract.Presenter and holds a RepairContract.View, and its constructor takes one. RepairActivity implements RepairContract.View, and its presenter field and setPresenter take RepairContract.Presenter. There may be other users of these names in the project, so I still need to search for them. Nothing at runtime changes, so the compiler is the main check. A test would pin down that RepairActivity still receives its presenter through setPresenter and that the presenter still reports results back to it.